In the charter order test, the check that the start-time picker survives a screen rotation is spelled out step by step: wait for the dialog, recreate the activity, look up the picker fragment by its tag and wait for it to show again. Other screens' picker tests will need the same check. The steps should live in one reusable place so each test states the behaviour it checks, not the mechanics.

Right now the charter test taps tv_start_time and then does the rotation dance itself. It waits up to 3000 ms for ShadowDialog's latest dialog to show and gets an ActivityController from OpenScreens.controller. It calls recreate(), casts the new activity to CharterInquiryActivity and finds the DialogFragment tagged with OrderTimePickerDialog's simple name. Then it waits again for that fragment's dialog to show. None of this is specific to charter; only the activity and the picker class vary. OpenScreens already owns the controllers for opened screens, so I'll put a helper there that takes the Activity and the picker class and returns the shown DialogFragment.

The helper can't assume CharterInquiryActivity, so it casts the recreated activity to FragmentActivity to reach getSupportFragmentManager(). That needs the support DialogFragment, FragmentActivity and ShadowDialog imports in OpenScreens. The test then drops its ActivityController import and keeps the days-count assertions on the returned picker's np_date. Both 3000 ms waits and the tag lookup by simple name must stay the same, so the helper checks exactly what the inline code did.